The notification settings repository no longer compiles. MenuItemsProvider has moved to a different package, and the MenuItem.Switch and MenuItem.Label constructors now use different parameter names. The repository still uses the old import and the old argument names. It needs to be brought in line so the sound and vibrate switches and the caption label build and render as before. The view model that reads these switch tags depends on this.

Right now the repository builds its menu list from two MenuItem.Switch entries, sound and vibrate, followed by a MenuItem.Label. It passes label, leadingComponentType, switchState, data and id to the switches, and label and size to the label. It imports MenuItemsProvider from the menu package. The menu model has since been reshaped. A switch now takes title, description, isChecked, onClicked and tag, and a label takes text and textSizeInSp. The provider interface now sits under menu.items. Nothing here changes behaviour. I map each old argument onto its new name: the old null leading component and null data become a null description and a null onClicked, the sound and vibration flags from notificationProvider become isChecked, and the 12f size becomes textSizeInSp.

The tag matters most. The view model filters SwitchClicked intents by comparing the switch's tag against NotificationsBaseSettingsLocalRepository.NotificationSettingType. So the id I used to pass has to end up as tag, with the same NOTIFICATIONS_SOUND and NOTIFICATIONS_VIBRATE type values. Otherwise clicks reach neither soundState nor vibrateState. The view model also moves to the new import and to setSoundEnabled and setVibrationEnabled, so that part goes alongside this. A test should check that the emitted list has each switch's tag and isChecked matching the provider, and that clicking a switch toggles the right setting.